The home screen presenter and its view interface disagree on callback names. The presenter calls banner, header-banner, recommended-course and live methods that the view does not declare, so the home screen cannot build or show its data. The view callbacks are being given clearer, consistent names, and the presenter must deliver each kind of data to the matching one.

Right now HomePresenter's load callbacks call showBanner with the activity lecture list, showHeaderBanner with the HomeBean list, showRecommendCourse inside a try/catch, and showLive with the live list. None of these names match IHomeView, which had showLectureList, showHomeList, showCourseList and showLiveList. The interface is now settling on showActivityLectures, showHomeBanners, showRecommendCourses and showLiveList, plus showPanicBuyingCourses, showModules, showGongge and showSignStatus. So I map each onComplete to its new method by payload type rather than by the old names, which were wrong anyway. Adapting the interface back to the presenter's names would lose the clearer naming.

Three of the targets, showActivityLectures, showHomeBanners and showLiveList, take MutableList in Kotlin. From Java these are still plain List, so the presenter passes the model's lists unchanged. The interface comment says implementations may change the lists passed to showHomeBanners and showActivityLectures, so I still need to check whether the model can hand back unmodifiable lists. The presenter's other calls (panic buying, modules, gongge, sign status) and every IHomeView implementation probably need the same renames, and I still need to check them. A test should give the presenter a fake view and check that each loader's completion reaches the correct method with the same list.